The menu tests that handle the start-up ad and the end ad can be flaky. They treat an ad as ready once its image is set, so they may fire its commands before the ad is listening for them. The tests should wait until the ad really takes its commands.

Both MenuTest waits for an ad check only that current()'s adImage field is non-null, and the start-up one also that current() is an AdManager. Then the test fires clickCommand or exitCommand. The ad sets its command listener after the image and the commands, so a command sent in that gap can be lost and the test fails at random. I want a single condition that holds only once the listener is in place. I'll read Displayable's own listener field, because it is set last and belongs to the lcdui base class rather than to the ad, so it stays valid if AdManager's fields change.

I'll put the wait in Phone as waitForAd, next to pressOnSplash, which does the same job for the splash screen. It takes a description so failures still name which ad they were waiting for. Both ad waits in MenuTest should call it. The field helper that reads a field from a given class still needs a look, so I'm sure it reaches the private field on Displayable.